The column layout in DalbevanConfigItemKt gets its vertical arrangement from an unclear accessor, Arrangement.INSTANCE.n(). A reader cannot tell which arrangement it is. It should state plainly that the column is top-arranged, matching the other Compose layout files being tidied the same way.

In this composable the column is built from a full-width modifier, a centred horizontal alignment from Alignment.INSTANCE.g(), and a vertical arrangement from Arrangement.INSTANCE.n(). The arrangement and alignment go into ColumnKt.columnMeasurePolicy with the flag value 48. The n() call is the problem: nothing at the call site says which arrangement it gives. Nearby files in the same cleanup use getTop() in the same column setup, for example LineInfoLayoutKt and OnBoardingItemKt. So I read n() as the top arrangement, which is the usual default for a Column.

I'll replace it with Arrangement.INSTANCE.getTop() and keep the variable typed as Arrangement.Vertical, so the measure-policy call stays as it is. I'll leave g() for now, because I'm not sure which named accessor it matches and guessing would risk changing the layout. The layout should not change. A useful check is a screenshot or layout test that confirms the children still stack from the top and stay centred horizontally.